Fragments bind their views through a scattered set of look-alike delegates imported from many packages under different names: fragmentBinding, viewBindings, viewTypedBinding, and several viewBinding variants. This makes the code inconsistent and hard to maintain. Every fragment and dialog should use a single shared view-binding delegate.

In this fragment, `binding` comes from `fragmentBinding<FragmentParkingAroundGoalResultBinding>()` in the `viewbinding` package. Other fragments and dialogs get the same kind of delegate from `delegate`, `delegates`, `binding`, `bindingdelegate`, `app.binding` and `app.viewbinding`. A few of them use other names such as `viewBindings` or `viewTypedBinding`. I want all of them to point at one `viewbinding.viewBinding`. Where a file keeps a local alias, I import it with `as` so its body doesn't have to change. Here I switch both the import and the delegate call to `viewBinding`, and I keep the type argument the same.

Before I remove the old delegates, I still need to check that `viewbinding.viewBinding` works for a plain Fragment (this one extends CompoundMapFragment with a layout id), for DialogFragment and for bottom sheets. It should give the same lifecycle behaviour: binding to the fragment's view and clearing it on destroy. A test should inflate this fragment and confirm that `binding` is usable after onViewCreated and released after onDestroyView.